When a wallpaper card item is unbound and then bound again, it shows a stale or empty view. The image does not load again and the listeners are not set again. Each bind after an unbind should load the wallpaper and wire the card the same way the first bind does.

Right now `bind` guards all of its work with `if (!this.bound)`. That work is reading the context, loading the image file named from the id, and setting the listeners. `unbind` only clears `imageRequest`, so `bound` stays true once it has been set. Every later bind, including one to a different recycled view after an unbind, skips the block. The new view never gets the image or the listeners. The fix is to clear `bound` in `unbind` next to `imageRequest`, so unbind really resets the item to its fresh state. I'm keeping the guard rather than dropping it. It still stops repeated binds without an unbind in between from reloading or stacking listeners, and that seems to be its purpose.

I'll update both comments so they describe the new rule: only the first bind after creation or after unbind does the work. A test should bind, unbind, then bind to a second binding, and check that the image request and listeners are set on the second one. A second test should bind twice with no unbind and check the load happens only once.